Our Robolectric UI tests simulate taps by calling performClick on views directly, spread across many suites. These calls can be dropped by the app's click debounce, and they can fire in ways no user could. Every simulated tap should behave like one real user tap, consistently across all suites.

Today each test pokes views itself: the VIP card's inner view in the order tests, the VIP buy button, privacy accept buttons, login checkbox and commit, GPT list rows, the PIP board's start button. Some buttons are debounced. TPPipActivityTest's local helper notes the debounce "needs the clock past its half second" and idles 600 ms first, but most call sites do nothing like that. So whether a click registers depends on how far the clock has moved since the last one. That is fragile, and each suite would need its own workaround.

I will route every tap through one helper on StubBackend, which the tests already share for settle. Clock and debounce handling, and probably a check that the view can really be tapped, then live in one place instead of many copies. Call sites keep their settle or idle calls afterwards, so their timing stays the same. TPPipActivityTest's tap wrapper stays, with its 600 ms idle, and delegates inward. Every remaining performClick in the test tree needs a sweep. Tests should pin down that repeated taps in one flow, such as paying and then reopening the VIP centre in the alipay test, still open the page.